The shared result helper in yoUtils and the tavern API interface have been reworked toward more idiomatic Kotlin, and the tavern repository no longer compiles against them. It still imports and calls the old getter-style error helper, and it passes the NSFW preference under a parameter name the API methods no longer use. The tavern repository needs to build again against the current helper and API, in the same way the user, post and credits repositories are being brought up to date. Nothing should change at runtime: error mapping, null-body handling and when the NSFW preference is read must all stay exactly as they are.

Today every call in YoTavernRepository goes through BaseRepository.apiCall on the injected dispatcher and then maps the ResultWrapper. An Error is passed through unchanged. A Success whose value is non-null becomes UIResultWrapper.Success. A Success with a null body becomes UIResultWrapper.Error built from result.getBaseError(), imported from com.zallelix.yodayo.yoUtils. The search, new-characters and recommended-characters calls also pass UserLocalManager.includeNSFW() as a named argument called nsfw, and the comment there stresses that the flag is read when the call is made.

The breakage comes from the shared pieces. The yoUtils helper is now an extension property, baseError, rather than a getBaseError() function. The tavern API methods now name the flag includeNSFW. A named argument binds to the declared parameter name, so every nsfw = call site stops compiling. The same rework shows up in the sibling repositories: YoUserRepository, YoPostRepository and YoCreditsRepository all switch to result.baseError. YoPostRepository also moves from UserLocalManager.getUuid() to the uuid property, and the user API methods now take non-null parameters.

I could have kept a getBaseError() shim in yoUtils, or left the old parameter name on the API, so this file would not need touching. That would leave two spellings of the same helper across the repositories, and it would work against the point of the rework. I'd rather follow the sibling files: switch the import to baseError and use result.baseError at each of the null-body fallbacks. I keep the named-argument style at the NSFW call sites and only rename nsfw to includeNSFW. Going positional would compile too, but it would make getNewCharacters and getRecommendedCharacters, which also take limit, offset and categories, easier to misorder.

Edge cases are few, since this is meant to change no behaviour. UserLocalManager.includeNSFW() is still a function call here, unlike uuid, so I leave it as it is. It is still evaluated inside the apiCall lambda, so the flag is still read per request, as the comment promises. The null-body-to-Error fallback keeps its shape. I should check that baseError returns the same value getBaseError() did and is not, say, cached differently. I also need to check that renaming the Kotlin parameter did not change the query key sent to the server. That key probably comes from the @Query annotation, not the parameter name, but the API interface needs a look to be sure. Positional callers such as the posts calls are unaffected either way.

Other files need the same treatment. Every remaining import of getBaseError has to move to baseError. Every remaining named nsfw argument against the tavern API has to be renamed. Any other caller of UserLocalManager.getUuid() has to switch to the property. The !! added in YoUserRepository comes from the user API now taking non-null parameters. That is outside this file, but anything else calling that API with nullable values needs checking too.

A test should pin down that nothing has drifted. With a fake API returning a successful null body, each tavern method should still yield UIResultWrapper.Error carrying the same base error as before. A non-null body should yield Success with that value. An API error should pass through unchanged. For search, new and recommended characters, the test should check that the value of UserLocalManager.includeNSFW() at call time is what reaches the API, and that changing it between two calls affects only the second.